Screenshots taken during a device session do not match what the screen would actually show. Only the topmost dialog is drawn, so when several dialogs are open the lower ones vanish. Every dialog gets the same fixed 50% darkening even when its window asks for no dim or a different amount. Dialog placement comes from the view's reported on-screen location rather than from the window's gravity and offsets. I want the saved PNG to show the activity with every open dialog stacked over it, each placed and dimmed the way its window requests, and rendered as the display would render it.

Right now `shot` finds the top root through `topWindow()`. It fills a bitmap with white and draws the activity's decor view into it with `View.draw`. If the top root is something other than that decor view, it paints a hard-coded 0x80000000 wash, translates the canvas by the root's `getLocationOnScreen`, and draws the root on top. So at most one extra window ever shows up, and the dim ignores the window's own attributes. The whole picture is also built by calling `draw` on one shared software canvas, which is not how the display composes the views. Where `getLocationOnScreen` misreports, the dialog ends up in the wrong place.

I'd rather capture each window on its own and composite them myself. `PixelCopy.request` on a `Window` gives me that window's pixels the way the display would render them. I'll put it in a small helper that sizes a bitmap from the decor view, at least 1x1 so a window with no layout doesn't crash. The helper issues the request on a main-looper `Handler` and then runs `ShadowLooper.idleMainLooper()`, so the copy has finished before it returns. The result code is ignored, and a failed copy probably just leaves a blank bitmap, which I can live with. The activity window becomes the base image, and I drop the white fill because the window brings its own background.

Next I loop over `ShadowDialog.getShownDialogs()` and skip any dialog that is no longer showing or has no window. For each one I check its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I paint black at `dimAmount * 255` alpha over everything composited so far. That way a second dialog also darkens the first, the same as on a real screen. To place the dialog I use `Gravity.apply` with the window's gravity, its captured size, the full bitmap bounds and `lp.x`/`lp.y`. This follows the rules the window manager itself uses and doesn't depend on `getLocationOnScreen`. The saved-size message has to report the bitmap's own dimensions, since `w` and `h` are gone.

Further down there is a settle step that draws the decor view into a throwaway bitmap once it has been laid out. It should go through the same capture path so settling exercises the same rendering as the screenshot. `topWindow()` may no longer be needed by `shot`, but it probably still serves other callers, so I'll leave it and check later.

Tests should pin down several things. A screenshot with no dialog should equal the activity window at its full size. A dialog whose window clears `FLAG_DIM_BEHIND` should leave the activity pixels undimmed. A dialog with a custom `dimAmount` should darken by that amount. Two dialogs open together should both appear, the lower one dimmed by the upper. A dialog with a non-centre gravity or x/y offset should land where `Gravity.apply` puts it. A dismissed dialog should not appear at all.